The dialog factory in com.example.zxjt108.ui.dialog is named DialogFactory2, an unclear name with a stray numeric suffix. Every activity and listener refers to it by that name. It should carry a plain, descriptive name, and all callers should use it, so the code reads clearly and stays consistent.

This listener gets the backdoor dialog through DialogFactory2.getInstance().createBackdoorDialog(this.outer) once the password matches. After that it looks up backdoor_rg and checks the default radio button. The factory itself is a lazy singleton: a public static instance field, getInstance, and a private constructor. I'm renaming the class, with its file, to DialogFactory. Its constructor, static field and return types follow the new name, and the behaviour stays the same. The numeric suffix doesn't mean anything, so a plain rename is all that's needed. Wrapping the class or aliasing it would only keep two names around.

Every reference has to move at the same time, or the build breaks. That means this listener, BaseActivity, CommissionActivity, TellRegisterActivity, UploadIdnoActivity, the agreement activities and the other click listeners. Both the import and the getInstance() call in each need updating. Other places that use the old name, such as reflection or manifest entries, probably don't exist, but I should search for the string anyway. There is nothing new to test. A clean compile and a quick check that the backdoor dialog still opens are enough.